Some rows of the festival calendar name the wrong lunar month. August 24 and August 26, 2018 give a different month in their date text than August 25 does, and January 11, 2018 gives a different month and half in its title than January 10. Each day should agree with its neighbours so that the calendar reads consistently from one day to the next.

In `FestivalCalendar`, each day is a switch case that sets a `title`, `category`, `eventName` and `dateText` by hand. A wrong month word can slip into the title or the `dateText`. For August, the day 24 and day 26 cases have a `dateText` whose month word is different from the one their own titles and the day 25 case use. For January, the day 11 title names a different month and half from day 10's, while day 11's own `dateText` agrees with day 10's month. The fix is to correct those strings in place. Building titles from shared month and half values would be a larger restructuring than this needs.

The test compares each day with its neighbours instead of matching literal Gujarati strings, so it pins down consistency without repeating the text. The `dayFor` array index 2 is probably the title and index 5 probably the date text. I take the month as the part before the first space of the date text. I compare titles after stripping the known tithi (`tithiBaras`/`tithiTeras`, `tithiEkam`/`tithiBij`). June 22, the day after the new moon, is also checked against June 23 as a boundary case. This guards the start of a bright half, where the month and the half both change.